In HostActivityTest, the test that opens HostActivity for each navigation id builds the intent and activity controller inline, copying the logic that the existing open helper already has. This should be tidied so the launch setup lives in one place and the tests stay easier to maintain.

The loop over navigation ids 5 to 9 creates an Intent for HostActivity with the "navigationId" extra and calls Robolectric.buildActivity(...).setup() inline. It needs the ActivityController, not just the activity, because it then drives the lifecycle with pause().stop() and start().resume(). The private open helper repeats the same intent building but returns only the HostActivity from get(), so the loop cannot reuse it. That is why the logic exists twice.

I'll pull the intent construction and setup into a private static start(int navigationId) that returns the ActivityController<HostActivity>. Then open becomes start(navigationId).get(). Making open return the controller would force changes at every caller that only wants the activity, so keeping two thin helpers is less disruptive. Behavior should not change: the same intent, extra and setup() call are used. The existing tests are the check here, and they should pass as they do now.